The separator labels in the properties panels and the gyro effect panels are named `lalSeparator`. That looks like a typo for the `lbl` prefix that every other label in these classes uses, such as `lblColor`, `lblForecast` and `lblPivotY`. The odd name makes the code harder to search and read, and it tempts people to copy the typo into new code. I want the separator consistently named `lblSeparator` everywhere it appears, fields and locals alike, with no change to how anything looks or is laid out. The field is not the same kind in every class. It is private in some, package-visible in others, and protected in the opacity panel, where subclasses may reference it.

In GyroEffectXY, a private `lalSeparator` field holds a `CLabel` that is recreated before each section: dimension, position, rotate and opacity. Each time, it gets zero top and bottom margins, foreground and background both set to RM.getColor(45, 46, 48), and bounds of 250 wide by 1 high at the current `top`. The field is reassigned each time, so it only ever refers to the last separator. The earlier ones stay alive as children of the composite. GyroEffectX follows the same pattern with `nextY`. The label is also declared, under the same misspelled name, in Placement, Appearance3, Appearance4, Rotate, RotateProperties and Opacity2, sometimes as a field and sometimes as a local.

This is not a behaviour bug. The name breaks the `lbl` convention used by every neighbouring label, so a search for label fields misses these, and the typo keeps spreading to new panels by copy and paste. The fix is a straight rename to `lblSeparator` in every declaration and every use. Construction order, styling, colours, bounds and the y arithmetic stay exactly as they are. The existing comments about layout, such as the separator sharing its y with the following panel, or `top` reaching 200, 322 and 400, still hold word for word.

One cleanup this code invites is pulling the repeated five-line separator setup into a helper. Another is giving each separator in GyroEffectXY its own field instead of reusing one. I am keeping both out of scope. A helper would change the code's shape in a dozen places across many classes and mix a refactor into what should be a review-trivial rename. Splitting the reused field would add fields nothing reads. The rename on its own is mechanical and easy to verify: each hunk differs only in the identifier.

Visibility matters for how far the rename reaches. In GyroEffectXY, GyroEffectX and RotateProperties the field is private, so the compiler confines its uses to the class. In Rotate and Appearance3 it is package-private. In Opacity2 it is `protected`, initialized inline with `new CLabel(this, SWT.NONE)`. Any subclass of Opacity2 or Appearance3, or any class in the same package, that touches `lalSeparator` would stop compiling. I need a project-wide search for the old name, including subclasses of these panels and any reflective or string-based lookup. After the edits, zero hits should remain. The Appearance3 comment about field initializers running after the super constructor returns still applies unchanged, because only the name moves.

Since other files also use the name, I will finish the remaining files the same way. That includes the rest of GyroEffectX past its dimension section and any GyroY counterpart. Leaving one `lalSeparator` behind would defeat the point of the change. Locals in Placement and Appearance4 are the easy case because their scope is a single method.

No new behaviour exists to test. The check that matters is a clean full build and a search showing no remaining occurrences of `lalSeparator`. A quick look at a gyro panel and an appearance panel should show the 1-pixel separators in the same positions as before. If any layout tests assert child bounds, they should pass unchanged, which confirms the rename did not disturb the y offsets.